Across the Robolectric UI tests, following a screen to the one it opens is spelled out each time as Phone.start(Phone.nextStarted(x)). The mine package has its own private copy of this step in Customer. Every test class should share one clear, short way to do it, which keeps the tests readable and consistent.

Today CarControlActTest, like many sibling tests, opens the next screen by nesting Phone.nextStarted inside Phone.start. It does this once after tapping the car-control menu item and once after tapping btnCarOrderDone on the order detail. The same step already lives as a static helper next(Activity) in the mine package's Customer class. That helper is package-private, so other packages cannot reach it, and each test repeats the nesting inline.

I'll move next into AppCase as a public static method, since every test here extends AppCase and can call it unqualified. I'll drop the copy in Customer and replace the inline pairs everywhere, including AppCase.desktop() itself. Spots that only inspect the Intent without starting it, such as RegisterActTest's class-name assertion, stay as Phone.nextStarted. The behaviour does not change, so the existing tests should pass unchanged. The mine tests that used Customer.next should probably resolve to the inherited method, which still needs a check.